In the route planner, a paying user sees nothing about avalanche danger along their route; only unpaid users get the PRO hint. Paid users should see the rated avalanche regions their route crosses and be able to tap one to open that region's warning.

Right now the planner's events are the save results, a failed route, a PurchaseEvent for unpaid users and OfflineMapsEvent for paid ones. Nothing carries a request from a paid user to see an avalanche region's warning. The view model's own doc comment says a paid user's warnings have no source, so no hint shows for them. The view model is about to list the rated regions the route crosses, and the footer will show each one as a button. A tap has to reach the fragment, which owns navigation. So I need one more event on the same channel that carries the tapped AvalancheRegionOverview.

A data class with the region fits how RouteFailedEvent and PurchaseEvent carry their payloads. The sealed interface forces RoutingFlowAction's when to handle it, and there it navigates to the region warning sheet with the parcelable overview. I'll also update the interface's doc comment. A test should check that onAvalancheWarningClicked emits exactly this event with the same region.